In DeviceOwnerReceiver, the result of LaunchIntentUtil.isSynchronousAuthLaunch is stored in a variable called authAccountBundle. The name suggests a Bundle, but the value is a boolean. This misleads anyone reading the account-name logic. Rename it so the name says what it holds, with no change in behaviour.

Right now the receiver calls LaunchIntentUtil.isSynchronousAuthLaunch(extras) and puts the answer in authAccountBundle. That value is then used only in the check that decides whether "account_name" is put on the launch intent. The comment above that check already speaks of a synchronous auth launch. The name, though, suggests an auth account bundle, so a reader may think a Bundle is being passed around or null-checked. Naming the local after the method it comes from, isSynchronousAuthLaunch, follows the is-prefix boolean style of isProfileOwner and isDeviceOwner next to it.

This is a pure rename of a local inside one function. The condition stays the same: the extra is still added only when the flag is true and newAccountName is non-null. Nothing outside the function can refer to the local. No new test is needed beyond checking that the existing behaviour around the account_name extra still holds.